The offer banner adapter is very hard to read and maintain. Its shimmer placeholder setup and its image loading call go through single-letter methods and unclear package paths, so nobody can tell what duration, alpha or caching is being configured, or even which image library is in use. The adapter should express the same banner behaviour through the libraries' normal, readable APIs, so that it can be understood, reviewed and safely changed.

Today the adapter builds a Shimmer.AlphaHighlightBuilder and calls j(1800), f(0.7f), n(0.6f), h(0), e(true) and a(), then hands the result to a ShimmerDrawable through d(). In onBindViewHolder it loads the banner through a chain rooted at e.b.a.b_2, with s(), U(), g() and t0(), passing R.drawable.banner_bg and a constant e.b.a.o.o.j_2.a_4. The names are unclear, but the arguments and the order of the chain fit Shimmer's builder (duration, base alpha, highlight alpha, direction, auto-start, build) and Glide's with/load/placeholder/diskCacheStrategy/into. I am inferring that mapping, so I need to confirm each call against the library signatures. The riskiest one is the a_4 constant, which I take to be DiskCacheStrategy.ALL. If that guess is wrong, the caching behaviour changes quietly.

I will switch to the named Shimmer setters and setShimmer, and call Glide.with(context).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.imageView). That means importing Glide and DiskCacheStrategy. The URL keeps the same fixed prefix with urlPath appended directly and no separator, and setClipToOutline stays as it is. I am not wrapping the calls in a helper, because the point is plain, readable library usage. The project probably needs the Glide and Shimmer dependencies available under their real packages, and other callers of the unclear aliases need a look. A test should check that the placeholder is banner_bg, that the requested URL is the prefix plus urlPath exactly, and that the shimmer keeps a 1800 duration with alphas 0.7 and 0.6.